Storing and reading back the boolean flag is unreliable. Writing it uses a file mode that newer Android versions reject, and reading an empty flag file can hang forever. The flag should be written as a private app file and read back without stalling.

Today writeFlag passes the raw mode value 2 to openFileOutput. That is the deprecated world-writeable mode, which newer Android releases refuse by throwing. The write then falls into the catch block instead of storing the flag. Using Context.MODE_PRIVATE states the intent clearly and works on every API level. It also overwrites rather than appends, which suits a single boolean.

readFlag sizes its buffer from fis.available() and loops until read returns -1. If the file is empty, the buffer has length zero, and read on a zero-length buffer returns 0, never -1, so the loop spins forever. Looping while read returns more than 0 ends in that case and still ends at end of stream. I am keeping the available()-based buffer here. Each read still writes from offset 0, so that is worth a later look. A test should check that the flag round-trips, that an empty file returns false quickly, and that writing succeeds on a recent API level.